The overview has two selection and list problems that need to be fixed and kept fixed. First, while the car list is narrowed by a search (for example "Bakker", which leaves only "Truck 2"), a position update can disturb the list. An update to a car that is filtered out, or to the one car still shown, should refresh only that shown row and should leave the search result as it is. Second, tapping the info window of a place marker must not select a car. No car should stay selected afterwards.

The overview test already checks that the search box narrows the list to "Truck 2" and that place markers come and go with the menu. It does not check what happens to the filtered list when cars move, or what a place's info window click does to the car selection. My guess is that the adapter works out positions against the full car list rather than the filtered one. It may also treat any marker info-window click as a car click. Both need a look in the production code, and whatever fix goes there needs a test that pins it.

For the list, I register a RecyclerView.AdapterDataObserver on the adapter after the search settles. It records the start position of every range-changed notification, with and without payload, and of every insert. Then, off the main thread, I push a position update for both "87-TLB-4" and "VX-402-K" through CarsRepository.updatePosition. Each update moves the latitude by 0.001 and the timestamp by 1000 ms, so the repository sees a real change. Between them, one car is hidden by the search and one is shown. I wait until some notification arrives, then idle another 300 ms so a late, wrong notification still gets caught. The recorded positions must be exactly {0}, and rowNames() must still be "Truck 2". That rules out both a stray row index and an insert that would undo the filter. Removals aren't tracked, but the row check covers a dropped row.

For places, I click the info window of the marker titled places[0] right after the place markers appear. I idle 300 ms and then assert that viewModel.selectedCar is still -1. Both checks rely on the shared idleFor helper from the history test helpers, and the list check also on db and offMain, so those imports come along.